When the tunnel has to reconnect, the reconnect logic has no way to bring it back with the saved profile. It can only stop the tunnel, or start it from the UI with a profile in hand. Reconnecting should stop a running tunnel first, wait for it to actually stop, and then start it again with the stored profile. If the stop does not finish in time, or there is no saved profile, nothing should start. Start numbering should also be shared with the rest of the app's session tracking, so deferred work can tell which session it belongs to.

Today ProxyController counts starts in its own private AtomicInteger, and doStartProxy returns that count. The rest of the app now ties deferred work to ConnectionMonitor.sessionEpoch, for example isLiveSession and the claimCounter for entitlement stops. A separate counter would drift from that epoch, so a session number returned here could never match the one checked elsewhere. I'll drop the private counter and have doStartProxy increment sessionEpoch. The return value keeps its meaning, and -1 still comes back when the tunnel is already Started or Starting.

The reconnector needs a connector that only needs a context and the shell class. restartProxy calls stopProxy whenever the current state is anything other than Stopped. It then waits up to 5 s through ConnectionMonitor.awaitState for Stopped. Without that wait, doStartProxy could see Starting or Started and bail out with -1, or race with a tunnel that is still stopping. On timeout it returns without starting, because starting on top of a half-stopped service is worse than doing nothing. It loads the profile from ProfileStore and returns if there is none. It starts with SpeedFragment.ACTION_CONNECT, so the service gets the same action the UI uses.

Tests should pin down these cases. Two consecutive doStartProxy calls advance sessionEpoch. restartProxy starts nothing when Stopped never arrives within the timeout, or when no profile is stored. From a running tunnel, the path is stop, then Stopped, then a start with the connect action.